Every tab adapter in the app repeats the same code: it stores a list of tab titles and derives the page count and each page's title from that list. The tournament news adapter is one of them. That copied code should live in one place so the adapters stay consistent and easier to maintain.

TourNewsPagerAdapter extends FragmentStatePagerAdapter directly. It keeps a tabTitles field, returns tabTitles.size() from getCount and tabTitles.get(position) from getPageTitle. NewsPagerAdapter, LeaguePagerAdapter, CurrentMatchesPagerAdapter and TourCurrentMatchesPagerAdapter carry the same three pieces word for word. The app already has an abstract SmartFragmentStatePagerAdapter in utils that every tab adapter can share. Today it only forwards the FragmentManager, so each subclass has to supply the count and titles itself.

I plan to add a constructor to that base class that takes the titles, and to give the base default getCount and getPageTitle backed by that list. I keep the FragmentManager-only constructor so any adapter that builds its count differently can still override both methods. The risk there is that such an adapter leaves tabTitles null and inherits getCount, which would then fail. I'll note that in the base class's javadoc. In this adapter I drop the field and both overrides and call super(fm, tabTitles). I leave getItem and the unused Context parameter as they are. I make the same change to the other four adapters. A test should confirm that the count equals the list size, that titles follow list order, and that position 0 still gives the news fragment while other positions give TourVideoFragment.